On the track page, the handler that runs after its flags are cleared (TrackPageLambda case 4) calls a method that always throws UnsupportedOperationException, so the page fails instead of going on. It should simply hide the software keyboard, as Compose's keyboard controller does.

Today `eai` is a private-constructor class with a single method, `C()`, that throws. Its comment calls it an optional handler and notes that other files use the same short name for a URI handler and for accessibility timeouts. Read together, those uses point to one thing. `eai` is the short name for Compose UI's platform services. C hides the keyboard, D shows it, E opens a link, and F gives the recommended accessibility timeout. So what case 4 wants is `SoftwareKeyboardController.hide`.

I could give `C()` a body that hides the keyboard, but that keeps an opaque alias alive. Instead I will have TrackPageLambda case 4 call the library's `SoftwareKeyboardController` directly. Then I will drop `C()` and rewrite the class comment to record the mapping for the other short-name uses. Any remaining callers of `eai.C` probably need a look, and the build will flag them. A test should show that case 4 hides the keyboard without throwing when the controller is present, and does nothing when it is null.